Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView on a tall screen so every row gets bound, finding an activity's dialog fragment by type, reading the tag of the fragment in the main content frame, and finding the first WebView in a view tree. This duplication should go, so a fix to any of these only has to be made once.

Right now WizardActivityTest has private static laidOut(View) and dialog(WizardActivity, Class), and SettingsFragmentTest has near-identical copies that differ only in the activity parameter's type and name. HomeTest and MainActivityTest each define shownTag, and SportsInformationTest and InfoScreensTest each define findWebView. All these tests already extend AppTestSupport, so the natural home is protected static helpers there. dialog should take FragmentActivity rather than a concrete activity, so both the wizard and SubActivity callers fit. shownTag probably already works with FragmentActivity, since MainActivityTest's copy takes it. A separate helper class would also work, but the shared base class keeps the call sites unchanged.

In this file I remove both helpers and the Fragment import that only dialog used. I keep the DialogFragment, RecyclerView and View imports because the remaining code probably still uses them. Call sites keep the same names and arguments, so the existing tests should pass without edits. Any compile failures would point to calls that relied on the narrower activity types.